The radio activity's picture-in-picture and rotation logic uses raw magic values: a hard-coded "user_rotation" settings key and bare integers 0, 1 and 3 in its switch, with trailing "// 90" comments to explain them. The boot receiver likewise compares against a literal action string. Replace these with the platform's named constants so the intent is obvious and typos can't slip in, with no behaviour change.

Right now solvePipAndRotation reads the rotation by passing the literal "user_rotation" to Settings.System.getString and parses it to an int. It then switches on 0, 1 and 3, and the only hint that these are quarter turns is a set of inline comments. Rotation 0 picks "pip.app.half" when x > y and "pip.app.fullscreen" otherwise. Rotations 1 and 3 flip that to the x < y test. Any other value, 2 included, sets no action, and the intent is still broadcast with the task id.

The Android framework already names all of this. Settings.System.USER_ROTATION is the settings key, and Surface.ROTATION_0, ROTATION_90 and ROTATION_270 have the same values 0, 1 and 3. So I can use them in place of the literals, add the Surface import, and keep every branch identical. I'll also reword the Javadoc and the fall-through comment to speak in degrees (90, 180, 270) so they match the new names.

I'm leaving the parsing, the null check and the action strings as they are. The "pip.app.*" actions are custom and have no platform constant. In the broadcast receiver, the literal "android.intent.action.BOOT_COMPLETED" in the comparison becomes Intent.ACTION_BOOT_COMPLETED; the debug log text can stay.

Since nothing should behave differently, a test should pin down the chosen action for user_rotation values 0 through 3 in both landscape and portrait display sizes. Rotation 2 should still broadcast with no action.